The automatic summary invoices email report builds its rows in the wrong order. They should follow customer code (K.SIFRA) and then date (P.DPO), and the final list should come out in row-number order. Today the sequence, and probably the numbering, is unpredictable, which makes the sent invoices hard to follow.

The query wraps a grouped selection in a derived table aliased T. That inner query filters P.DPO BETWEEN two parameters, groups by P.ZBIRNI, P.KOMTID and the ketering/vrsta expression, and ends with ORDER BY K.SIFRA, P.DPO. MySQL and MariaDB are allowed to ignore an ORDER BY inside a derived table when it has no LIMIT, and MariaDB in particular does drop it. So the outer select reads rows in whatever order the engine chooses. If RBR is a sequential number assigned in the outer select, which it probably is though I still need to check, it gets handed out in that arbitrary order. The outer query also has no ORDER BY of its own, so the final result is unordered too.

Removing the subquery is not an option, because the outer level depends on it. The usual fix is to add LIMIT 18446744073709551615, the maximum unsigned bigint. That makes the optimizer keep the inner ordering without cutting off any rows. I also add ORDER BY RBR to the outer query so the cursor returned by DataCollector.vratiKursorZa comes back in numbering order. The parameters stay the same, and so does the Boolean column list passed as new Integer[]{1}. A test should check that, across several customers and dates, the rows arrive sorted by K.SIFRA then P.DPO and that RBR increases with no gaps.